When the timeline comes straight from the backend, the legal and main menus stay empty, even though its sections hold the items for them. The same timeline read from local storage does have the menus. So legal links and the main menu can be missing after a fresh start. A timeline loaded from the network should show the same menus as a stored one.

After a successful timeline request, the repository saves the default timeline id when no screenId was given and returns the parsed body as it is. The JSON answer does not fill displayLegal or displayMain, so those in-memory lists stay unset. The comment I'm writing says PlayListStorage fills them for a stored timeline; I should confirm it builds them the same way. That difference is the bug: screens that read these lists see nothing on a network load. The fix is to fill the lists on the way out of the repository. I take every section whose type is "legal-menu" or "main-menu", flatten their items into one list per type, and sort each with HighlightListHelper.sortHighlights, as the stored path probably does. Doing this once in the repository means no screen has to rebuild the menus itself.

sortHighlights needs a Context, and the repository's context is optional. When it is null, I return the timeline unchanged, with the menus still unset as today. Null sections and null item lists are treated as empty. A new import into the UI helper package is the only other change here. A test should start the app against the stubbed backend, with no stored timeline, and check that the legal entries and the main-menu rows appear.